The NCD screening hub has three faults. First, when a woman under 30 has empty stored additional details, answering Yes in the under-age dialog does not save the screenUnderAge flag. Second, a hub created to open CBAC straight away jumps back into CBAC every time it refreshes, so the home button cannot return to the landing page. Third, when the screening tab is reopened, the forms still reach the first hub ever built, not the one now on screen. I want all three fixed and covered by tests, so the flag persists and navigation behaves as users expect.

In the current code, loadAdditionalDetails swallows a JSONException and leaves additionalDetails as it was. Empty stored details do not parse, so the field stays unset. confirmUnderAgeScreening then has no object to put screenUnderAge into, and the Yes answer is lost. I'll assign a fresh JSONObject in the catch block. screenUnderAge stays as it was, and the save writes a new object holding only the flag. The Javadocs on both methods describe the old behaviour, so I'll rewrite them. I'm choosing this over a null check at save time because one rule at parse time covers every later reader of additionalDetails.

The second bug comes from autoStart. It is set in the constructor and never cleared, so every refresh ends with navigateToStep(1), including the one the home button triggers. Clearing the flag just before navigating means CBAC opens once, after the first landing page is built. Later refreshes then stay on the landing page. I'll fix the comment that describes the old behaviour too.

The third bug is in how the static instance is kept. It is set only when it is null, so getInstance keeps returning the first hub. The static view fields, meanwhile, follow whichever instance ran initViews last. After the tab is reopened, the forms talk to a stale hub whose header is not on screen. Always assigning instance = this keeps the two in agreement. A side effect is that the test helper openHub no longer needs to reset the field through reflection to simulate a fresh process. That workaround existed only because of the keep-first rule, so I'll remove it, since it would also hide regressions. Other callers of getInstance probably expect the visible hub anyway, but that still needs a look.

I'll add three tests. The first seeds an individual born in 2005 with empty additional_details and opens screening. It clicks the dialog's positive button and expects the stored details to be exactly the screenUnderAge true object. The second builds a hub with autoStart true in place of the tab content and waits until the form has content. It taps the home button, then asserts the current step is 0 and the hypertension landing tile is present. The third switches to the summary tab and back to screening, then checks that getInstance().collapseName is shown, which proves the hub the forms reach is the visible one.